The two-image blog list item view declares a spare local variable in its photo-sizing loop. Its only use is to hold a freshly built layout params object for one line before it goes to the image view. This clutter makes a simple sizing routine harder to read. The behaviour should stay exactly the same while the code gets easier to follow.

In BlogListItem2ImageView the loop goes over at most the first two entries of item.photoList. For each index it reads the matching image view's current LayoutParams. If those are null, it builds a new LayoutParams from dspw[0] and dspw[1], stores it in localLayoutParams, and calls setLayoutParams with it. If they are not null, it writes width and height straight into the existing params. The local is declared once per iteration, and the only thing it does is carry the new object across two adjacent statements. I'll drop the declaration and pass the constructed LayoutParams directly to setLayoutParams for both firstImageView and secondImageView. Keeping a named local doesn't buy any clarity.

This is behaviour-neutral. The same constructor with the same arguments is still used, the non-null branch is untouched, and the i < 2 bound and the null check on ip stay as they are. The same cleanup should apply to the three-image variant, which has an identical pattern across three views. A test only needs to pin down that a view with no layout params ends up with dspw's width and height, and that existing params are updated in place.